The download notification code in DownloadTask uses bare literals where Android already defines named constants. It passes the string "notification" to getSystemService and sets the flags to the number 16, with a comment explaining that this means auto-cancel. Readers have to know or look up what these values mean, and typos in them would go unnoticed. Please make this code self-describing without changing its behaviour.

The constructor gets the NotificationManager by passing the raw string "notification" to getSystemService. When the notification is built, flags is set to 16, and a comment notes that this is Notification.FLAG_AUTO_CANCEL. Both values are correct, but they are magic values. The comment is the only thing linking 16 to its meaning, and a mistyped service name would just return null at runtime. Context.NOTIFICATION_SERVICE and Notification.FLAG_AUTO_CANCEL carry exactly those values, so switching to them changes nothing at runtime and lets the compiler check the names.

Notification is already imported, so the only new import is android.content.Context. I'll shorten the comment, because the constant now names itself. The flags line still assigns instead of OR-ing, the same as today, so any flag set earlier is still overwritten, exactly as now. The PendingIntent flag 0x4000000 is also a raw literal. I'm leaving it alone because I'm not confirming here which constant it matches. A test only needs to confirm that the notification is still auto-cancelled and that the manager lookup still works.